A map control whose data source has no sites crashes when its map becomes ready. If there is no current location, no located items and no search area, the app throws instead of leaving the camera alone. The user should see the map with no pins and the usual empty message, "No sites yet".

In AdvancedMapView, when updateLoc is false the code calls boundsBuilder.build() unconditionally. The existing comment already admits the problem: with no current location, no located items and no search area, the builder has no points, and build() throws IllegalStateException. That exception escapes the rebuild, so an empty sites list crashes the map instead of simply showing nothing. Tracking every way a point can get into the builder would be fragile. Instead I'll wrap build() and return early on IllegalStateException. With no bounds there is nothing to frame, so returning also skips the camera animation, which is only reached while the view isn't GONE. Any work later in the method is skipped too, which probably doesn't matter with no points, but I should check.

For the test I'm splitting the test helper. The current open() waits for a fit with exactly one call, which an empty map never makes. A give() variant hands over the Google map without that wait. The new test opens "sites-map" with no data and waits for the "No sites yet" toast. It then asserts that there are no pins, which shows the rebuild ends quietly.